HomeViewModel exposes its result observers under two names each. There are inner classes BannerObserver and MovieListObserver, plus factory functions named BannerDataObserver and MovieHistoryObserver that HomeFragment calls. The duplication adds indirection and makes the observers harder to find. The classes should simply carry the names callers already use.

Right now HomeFragment builds its observers through two functions, BannerDataObserver() and MovieHistoryObserver(). These look like constructors, but each one only returns a BannerObserver or a MovieListObserver. The names that read as constructors are really wrappers, and the real class names appear nowhere at the call sites. Renaming the inner classes to BannerDataObserver and MovieHistoryObserver and deleting the wrappers keeps the call syntax in HomeFragment the same. Inner-class construction from outside still needs a HomeViewModel receiver, and so do the old member functions. Callers probably compile unchanged, but I still need to check how HomeFragment invokes them. I also need to find any code that refers to BannerObserver or MovieListObserver by type. I'm doing the same cleanup in MovieDetailViewModel, where the favorite and download observers have the same kind of aliases.

The bodies stay as they are. The banner observer keeps calling postValue, and the history observer keeps its unchecked List<MovieHistory> cast. A test should confirm that HomeFragment still wires both observers and that bannerLiveData still receives BannerData on success.